The time picker dialog always opens in 24-hour format, even on devices where the user has chosen 12-hour time. It should follow the device's 12/24-hour system setting, so the picker matches the clock format the user sees everywhere else.

In onClick I already compute is24HourMode by checking whether Settings.System.TIME_12_24 equals "24". But I never use it: the TimePickerDialog constructor gets a hard-coded true, so the picker is always 24-hour. The fix is to pass is24HourMode in place of that literal. The initial hour still comes from Calendar.HOUR_OF_DAY, which is 0–23 whatever the display mode, so that value stays correct. I also update the comment so it no longer says 24-hour mode is forced.

One edge case is when TIME_12_24 is unset and getString returns null. The equals call is made on the literal, so that cannot crash, but it gives 12-hour mode. A possible alternative is DateFormat.is24HourFormat, which probably handles the unset case by falling back to the locale. I'm keeping the existing check here, though that choice may be worth revisiting. A test should pin down that a "24" setting opens the dialog in 24-hour mode and that "12" or an unset value opens it in 12-hour mode.